The contract list row binding in ContractListAdapter looks up its views by raw numeric IDs. These silently go stale whenever resources are regenerated, and nobody can tell which view each number means. Lookups should refer to the actual named view IDs so the binding stays correct and readable.

In the view holder's init, a mutable id tracks the view currently being looked up. It starts as a literal integer, and each nested findViewById call reassigns it to another literal before the next lookup. If a view is missing, that id's resource name goes into the NullPointerException. Because these integers are build-generated values pasted in as constants, they break silently whenever the R class is renumbered. They also hide which view is meant. The local names suggest most of the intended IDs: selectButton, textContractNumber, and textContractOrganization, while the click area's local is clickArea and its ID is viewClick.

I'll swap each literal for its R.id reference and leave the nested lookup order and the error-reporting flow as they are. The same cleanup is going on across other adapters, so I'll need to check that R is imported in this file's package. A test should inflate the contract row and confirm that the binding resolves. It should also check that a layout missing one of these views raises an error naming that view.